The camera playback screen no longer builds. The screen and its view model disagree on what the currently selected playback date is called: the screen reads and writes one name, while the view model exposes the selected day under another. Date picks, OSD time updates and time-rule checks therefore cannot reach the shared value. I want a single agreed name for that observable, used consistently on both sides, with no change to how day stepping, seeking or record loading behave. The screen should compile again and keep the date in sync.

Right now `PlaybackViewModel` keeps the chosen day and time in an `ObservableField<Calendar>` named `selectedDate`. It is set to the current time in `init`. `seekToTime` rewrites it, and so do `previousDay` and `nextDay`. `reloadRecords` reads it for year and month, and the time-rule builder reads it to filter recordings to the matching day of the month. `CameraPlaybackActivity` uses `mViewModel.curCalendar` for all of the same work: in the date-picker listener, when OSD time arrives, when new time parts are validated, in the record-days observer guard, and in the playback callback. No `curCalendar` exists on the view model, so the activity cannot compile. That is not the whole cause: the activity also uses a stale SDK accessor and orientation helper class. The logic is fine; only the name is mismatched.

I could fix either side alone, by renaming the activity's references to `selectedDate` or the view model's field to `curCalendar`. I am choosing a short, neutral `date` for both. The activity touches this field in many places and the view model in several, so a full pass is needed either way. A plain name reads well at every call site, for example `mViewModel.date.set(...)` and `date.get()?.let`. I will not keep two properties or an alias. Two observables for one value would let the time-rule code and the activity drift apart, which is exactly the failure I am fixing.

Inside the view model the rename is mechanical. The `init` setup, the copy-then-set in `seekToTime`, the null check plus day comparison in the rule filter, the `let` in `reloadRecords`, and both day-stepping functions switch to `date`. I want to keep the surrounding behaviour exactly as it is. `seekToTime` still clamps its input with `min(timeInSeconds, 24 * 3600 - 1)`, so 90000 lands on 23:59:59 of the same day. `previousDay` still floors the day at 1 via `max`. `nextDay` still caps it at `DateUtils.getDaysInMonth` for the current year and month. Neither of them rolls into another month. Each still builds a fresh `Calendar` copy before calling `set`, so observers see a new instance rather than a mutated one.

On the activity side, every `curCalendar` becomes `date`. That covers the date listener, the OSD update, the time-part validation that jumps to the first segment when the current time is outside the rules, the marks observer that returns early when no date is set, and the playback callback. The activity and other files in the same build also have stale names: the SDK accessor, the orientation helper class, repository probe and Wi-Fi config methods, and the capture fragment factory. Those need to line up too before the module builds. The playback layout's data binding probably still refers to the old name or formats the date somehow, so I need to check it and point it at `date`. It may need a calendar-aware format helper in `DateUtils`.

One edge to keep in mind: the rule filter compares only `DAY_OF_MONTH`. It relies on the record cache being keyed by `year * 100 + month`, so the day comparison is only correct within the right month. Renaming does not change that, and it should stay the same.

A test should pin down a few things. After construction, `date` is non-null. `seekToTime(90000)` yields hour 23, minute 59, second 59 on the same date. `previousDay` on the 1st stays on the 1st, and `nextDay` on the last day of a month stays there. `reloadRecords` passes the year and month taken from `date`. A compile check of the activity against the view model covers the rename itself.